The deprecated daily single-comment feed card no longer fits its base item class. The feed and recycler base items now take the holder type first and the data type second. They bind through a typed onBindViewHolder and no longer provide the old base-binding helper. The detail-button listener field has also been renamed. This card, like its sibling feed cards, needs to compile and bind against that API again, with the same cover, button and click behaviour as before.

Today FeedMagicCommentItem declares FeedBaseItem<FeedInfoModel, ViewHolder>. It overrides onBindViewHolder with a raw RecyclerView.ViewHolder and casts it before handing off to bindMagicCommentHolder. That method starts by calling super.bindBaseHolder, then sets the rotating cover and the click listeners, and wires the refer-detail button to referDetailClickListener. The sibling cards (topic, no-image, discuss) and the generic-typed items are moving to holder-first generics and a typed onBindViewHolder. So this card is probably just stale against the reshaped base class rather than broken in its own logic. I change the type arguments to <FeedMagicCommentItem.ViewHolder, FeedInfoModel> and make the override take that holder type. The base binding is now reached through super.onBindViewHolder, and the detail button uses detailClickListener, which is probably the renamed field on the base class. I still need to confirm where that field is declared.

One edge case matters. Inside bindMagicCommentHolder the call has to stay super.onBindViewHolder. A plain onBindViewHolder would dispatch back to this override and recurse forever. The existing cast in the override is now redundant but harmless, and I leave it in place to keep the change small. A test should bind a holder and check three things: the base binding runs once, the cover index still follows the day of data.time, and the detail, comment and item listeners end up on the right views.